Several view binding classes, including the one for the Sybetra TV fragment and others such as the call-to-support, service suspension and tariff change screens, look up their child views through `R.ViewIds`. The project's view IDs are exposed under the usual `R.id`, so these references probably do not resolve, and the bindings cannot compile or bind. Every binding should look up its views by the same IDs the layouts declare, so that screens inflate as before. When a view is missing, the error should still name the correct missing view.

In `bind`, the Sybetra TV binding walks through its views in a fixed order inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out of the block, and `id` still holds the ID of the view that was not found. The order runs from `clChannelsList` and `clLinkToApp` through the image views, the `linkToApp` include, the linear layouts, `pbLoading`, the two recycler views and the text views, ending with `tvTitleService`. Every one of those assignments reads from `R.ViewIds`. The layout's view IDs are normally generated under `R.id`, so `R.ViewIds` is probably not a member of the R class. That alone would break the build of every binding that uses it.

The cause is only the qualifier, not the lookup logic. The fix is to point each assignment at `R.id` and keep the same field names, types, order and null checks. I considered giving R an alias nested class, or adding a static import so the short names resolve. But R is generated from resources and should not be hand-edited. An import trick would hide where the IDs come from and would differ from the other bindings. Using `R.id` directly matches how the rest of the project presumably refers to view IDs.

Two spots in this file behave differently from the plain lookups, and I want them to stay exactly as they are. The first is `linkToApp`. It is found as a plain `View` because it is an included layout, and then `ItemLinkToAppBinding.bind(linkToApp)` wraps it. Only its ID reference changes. The second is `llServiceInfoRoot`, which involves no ID at all. It is the root cast to `FrameLayout`, so nothing there needs touching. A cast failure there is a different error from a missing ID. The same pattern appears in the other bindings: `llRootFrame` is cast to `LinearLayout` in the call-to-support binding, and `rootFrameServiceSuspension` is cast in the service suspension binding.

The missing-view error depends on `id`. After the block, `id` is probably turned into a resource name for the exception message. If the constants now point to the real `R.id` values, that message names the actual missing view. It only names the first missing one in lookup order, which the comments in these files already say.

The same qualifier appears in the call-to-support, service suspension and tariff change bindings, and in other binding files beyond those. Every `R.ViewIds.` occurrence has to move to `R.id.` at once. Otherwise the module still fails to compile. I will search the whole source tree for the old qualifier rather than trust a list of files. Each ID used must also actually exist in its layout XML. The shared names such as `flHeader`, `ivBtnBack`, `llLoading` and `pbLoading` probably resolve to one generated constant each across layouts, which is normal for `R.id`.

To test this, inflate the Sybetra TV fragment layout and call `bind` on it. It should return a binding whose fields are non-null. `binding_linkToApp` should be wrapped around the included view, and the root should be accepted as a `FrameLayout`. A second check would feed a view tree that lacks one ID, such as `rvUtvActive`. The thrown message should then name that ID and no neighbouring one. The other changed bindings deserve the same inflate-and-bind check.